The server-time callback in MainActivity names its parameter `serverMillonTime`, as if the value were in milliseconds. The code treats it as seconds: it logs it as "ServerSecondTime" and divides by 3600 * 24 to get days. Rename it to match its real unit so nobody misreads it and converts it wrongly.

Right now `onServerTimeRecived` receives a long called `serverMillonTime`. It stores that in `ServeTime`, logs it under the label "ServerSecondTime", logs a day count by dividing by 3600 * 24, and only when the value is above 0 sends `HasUpdateSeverTime` to Unity. Every use treats the number as seconds, since dividing milliseconds by 86400 would not give days. So the name is the one thing that disagrees with the behaviour. Renaming the parameter to `serverSecondTime` makes the name match the label and the arithmetic.

This is a pure rename inside the anonymous listener. The override signature in `Resources.GetServerTimeListener` cares only about the parameter type, so no other file has to change. The storing, logging and positive-value guard stay exactly as they are. Still, I should probably check that the callers of `ServeTime` also read it as seconds. No new test is needed. A build confirms the override still compiles.